The hand-written Moshi adapters for the carriage requests, such as CarriageApproveRequestJsonAdapter, report null and missing fields through a project-local helper in the jsonutil package. Other adapters use a different local helper for the same job. The wanted outcome is that every adapter takes its null and missing-property errors, and the constructor marker for the defaults path, from Moshi's own utilities. Error messages and the defaults-constructor lookup should then match what Moshi itself produces. Parsing behaviour and which fields are required must stay exactly as they are.

Right now CarriageApproveRequestJsonAdapter reads carriage_id and company_id with a string adapter. An explicit JSON null throws ConstructorMarkerHolder.unexpectedNull at once. A key that never appears throws ConstructorMarkerHolder.missingProperty when the object is built. When mask0 is -5, the adapter calls the primary constructor. Otherwise it looks up the synthetic defaults constructor reflectively, passing ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches it in constructorRef. The need is consistency. Related adapters rely on two different local helpers, ConstructorMarkerHolder and JsonErrors. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, and its own adapters use them.

I'll switch the import to Util and route all three uses through it: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'm keeping the same arguments, meaning the Kotlin property name, the JSON name and the reader, so the field naming in errors stays put. I'm not adding yet another shared wrapper, because that would keep the duplication I'm trying to remove. The trade-off is depending on a package Moshi marks as internal. That is acceptable because Moshi's own adapters use these helpers too. The marker matters most. If our local marker class differed from the one the Kotlin compiler puts in the synthetic constructor's signature, getDeclaredConstructor would fail. Util's marker is probably the correct class, but I should confirm that on the defaults path.

The same edit goes into CarriageDetailDTOJsonAdapter, CarriagePostingListRequestJsonAdapter, CommonCarriageRequestJsonAdapter and DeleteAnswerRequestJsonAdapter, and probably other adapters still need a look. Once nothing references them, the jsonutil helpers can probably go. Tests should cover four cases. An explicit null for carriage_id throws JsonDataException. A missing company_id throws at construction. A payload that omits containers_count goes through the reflective constructor and gets the default value. A full payload round-trips unchanged.